The binding class for the saved credit card row is called CreditCardItemBinding, but the layout it binds is item_account_credit_card. The name should follow the layout, as generated view bindings do, so readers can find the class from the layout and the layout from the class.

CreditCardViewHolder keeps a public final CreditCardItemBinding and passes its rootView to the RecyclerView.ViewHolder constructor. CreditCardAdapter reads holder.binding in onBind and builds the binding by hand when it creates the holder. The binding's own doc comment says it is for layout/item_account_credit_card, so the class name is the only thing out of step. I'll rename it to ItemAccountCreditCardBinding, the name view binding derives from that layout. That means moving the class and updating its constructor, inflate and bind. The holder's import, its field type and its constructor parameter change too.

The adapter needs the same change in its import, its local variable and its new-expression. Nothing else about behaviour changes. The view lookups, VIEW_TYPE 0 and the deleteCard null check all stay as they are. The constructor parameter can keep its old name, paramCreditCardItemBinding, since only the type matters. Any other references elsewhere in the project probably still need a look. A compile of the module is the real test. An existing adapter test, if there is one, should still bind a card and fire deleteCard.